The ImLoginTest test logsInReceivesAMessageAndLogsOut fails when it runs after another test in the same JVM that already opened a TLS connection. In that case the trust store the test configures has no effect. The test should pass no matter the order in which tests run.

Right now logsInReceivesAMessageAndLogsOut sets up a trust store and then gets the connection from PushClient.getInstance().getConnection(). It points that connection at "localhost" and at 127.0.0.1 on the local port. Conscrypt's SSLParametersImpl caches a default X509 trust manager in a static field, defaultX509TrustManager. If an earlier test has made a TLS connection, that cached manager predates this test's trust store, so the handshake to the local push server probably rejects the server's certificate.

I can't easily make Conscrypt rebuild its default, and I don't want to change production code just for a test. So before touching the connection, I clear the static field by reflection and set it to null, and Conscrypt should then build a new manager from the current trust store. If the class or field were ever renamed, the test would fail loudly instead of silently. A test in another file, WebAppLogServiceTest, also suffers from cross-test leftovers, but there the problem is a stray request, which that file's own loop handles. The check here is that this test passes both alone and after a TLS-using test.